StatefulFunction0 refers to the composer and to state holders through short, opaque type names such as bt, f60 and zo0. This makes the settings-confirmation path and the layout-application path hard to read and review. They should use the same descriptive type names that the neighbouring screen classes are moving to.

Right now StatefulFunction0 takes a bt in its state-4 constructor and casts this.first to bt in case 4. In case 1 it casts this.second and this.third to f60, and it stores the third as a zo0. Those names say nothing. The other classes being updated together with this one are BreatheScreenContent, PauseDimOverlayContent and Layout, and the first two now say Composer, MutableState and State. So I am renaming here to Composer, MutableState and State to match them. I am not adding wrappers or aliases, because a pure type rename keeps behaviour identical.

The casts in case 1 keep their shape. The armed value is a MutableState. The confirmed value is still cast to MutableState but held as a State, the same way as before. The arm-then-confirm logic is not touched. Case 4 still reads composer.M. Any other users of bt, f60 and zo0 probably need the same renaming so that everything compiles. A test should check that case 1 only arms on the first call and returns home only when confirmed is true.